The courier API request signing keeps its own copy of MD5-to-hex code that the app already has elsewhere, and it makes every caller deal with a checked "no such algorithm" exception. Signing should reuse the app's one MD5 helper and throw only the encoding exception, while producing the same DataSign values the courier API accepts today.

Right now `ErrorHandler.sign` builds an MD5 `MessageDigest` over the bytes of content plus keyValue in the caller's charset. It formats each byte as two lower-case hex digits and Base64-encodes those digits with `NO_WRAP`. `AppUtil.encodePassword` is meant to do the same MD5-to-lower-hex work, so I delegate to it and drop the `MessageDigest` imports. The `NoSuchAlgorithmException` leaves the signature, and callers that catch or declare it need to be cleaned up. Keeping the local loop would leave two MD5 routines that could drift apart.

One difference needs care. The helper hashes UTF-8 bytes, while the old code hashed in the `charset` argument. After the change, `charset` only affects the Base64 step, where the hex digits are ASCII anyway. If any caller passes a non-UTF-8 charset and the content has non-ASCII text, the signature would change, so I still need to check how callers pick the charset. I also need to confirm that `encodePassword` pads bytes below 0x10 with a leading zero and uses lower case.

A test should pin `sign` to a known DataSign for a fixed content and key. It should also include a digest with a leading-zero byte and a content string with non-ASCII characters under UTF-8.